The Buy Account component implementation refers to the framework's types through short, opaque names such as a_2, b_2, b.j, b.d and http.a.c. That makes it hard to read, review or keep consistent with the other component implementations. Worse, if a developer forgets to supply the app component, the "must be set" error gives an unhelpful class name. Please make this component refer to the app component, the activity members injector, the repository manager, the app manager and the image loader by their readable framework names. Its behaviour must stay exactly the same.

Today this component class imports com.jess.arms.a.a.a_2 and uses it everywhere the app component appears. That covers the Builder field, setAppComponent, the null check in build(), and the field and constructor of every nested provider: GsonProvider, ImageLoaderProvider, ApplicationProvider, RxErrorHandlerProvider, AppManagerProvider and HttpHandlerProvider. injectActivity hands the presenter to the activity through com.jess.arms.base.b_2.a. Several providers also declare return types with equally opaque names: com.jess.arms.b.j, com.jess.arms.b.d and com.jess.arms.http.a.c. None of these names says what the type is, which is the whole problem.

The readable counterparts are AppComponent in com.jess.arms.di.component, BaseActivity_MembersInjector in com.jess.arms.base, IRepositoryManager and AppManager in com.jess.arms.integration, and ImageLoader in com.jess.arms.http.imageloader. I am swapping in exactly these names and changing nothing else. The accessor calls on the app component stay as c(), b() and e(), and the static injector method stays a. The Preconditions checks, their messages and the DoubleCheck-based presenter provider also stay as they are. Renaming those members too would pull in more of the framework than this task needs, and it would risk changing behaviour. Those names can be handled separately if anyone wants them. I could keep the opaque import and add a comment next to each use. But a comment does not fix the type names a reader sees at every declaration, and it does not fix the class name in the error message.

That error message is the one place the rename shows up at runtime. The message is built from the class's getCanonicalName() plus " must be set". After the rename, a missing app component reports com.jess.arms.di.component.AppComponent instead of the old path. The check for the data module comes before the app-component check and is unaffected.

One oddity needs a note so that nobody reads intent into it. ImageLoaderProvider.provideImageLoader is typed to return IRepositoryManager, and HttpHandlerProvider.provideHttpHandler is typed to return ImageLoader. The method names do not match the types they return. I am keeping the method names and only making the types readable. Whether those providers are wired to the right accessors probably deserves its own look, but it is outside a pure rename.

This is not a one-file job. The sibling components need the identical substitution: the BuyRecordDetail, BankList and BindBankAct component implementations, and probably every other component built on the same base. Some of those use an interface-style builder, where setAppComponent(a_2) implements a method declared on the subcomponent's Builder interface. Those interfaces have to take AppComponent at the same time, or the overrides stop matching. Activities and the application class that call setAppComponent or builder() should keep compiling unchanged, as long as they already pass the real app component object. That still needs a check across the project, because any leftover reference to a_2 or b_2 will fail compilation.

For tests, the first gate is simply that the whole module compiles with no remaining reference to the old names. Beyond that, a test should build this component without an app component and assert the exact message "com.jess.arms.di.component.AppComponent must be set". Another should build it without the data module and confirm that the module error still wins. A third should inject a BuyAccountActivity twice and confirm it receives the same presenter instance each time, which pins down the unchanged caching behaviour.